The gradient postprocessor used for poster placeholders and card art still imports and extends a postprocessor base, size options and a runBlocking from packages that don't resolve to a real library. The other postprocessors in the UI now sit on Coil 3's transformation API. This one has to join them so the project builds and the gradient keeps working in the composite chain, with the same cache key and the same placeholder rendering.

VerticalLinearGradientPostprocessor is a CompositePostprocessor of a ResizePostprocessor and a gradient postprocessor. It exposes its name by overriding getName(). placeholder() builds a solid bitmap in the theme's background colour and runs only the gradient step through postprocessor.process with ProcessOptionsFactory.create(width, height), inside runBlocking, and caches the result in an LruCache. CompositePostprocessor and RoundPostprocessor now extend coil3.transform.Transformation and expose cacheKey and transform(input, size). That means getName() has nothing left to override, and process/ProcessOptions no longer exist. The runBlocking import was also a bare coroutines package, not kotlinx.coroutines.

My plan is to move the constructor parameter to Transformation and replace getName() with an override of cacheKey that keeps the same name string. That way the cache identity and the placeholder key stay unchanged. The gradient call becomes transform(bitmap, Size(width, height)) under kotlinx.coroutines.runBlocking. The cast to LinearGradientPostprocessor for its cacheKey stays, so that class probably has to be a Transformation with a cacheKey too, and I still need to check it. A test should pin down that the name string and the placeholder's dimensions are the same as before, in the same style as the new composite and resize tests.